ToastHelper's method for showing a toast from string resources is named just "show", which doesn't say it takes resource IDs. The method is being renamed to something more descriptive. Every caller, including DurakSonucActivity's not-connected message, must call the new name so the project still builds.

When DurakSonucActivity finds no internet connection, it logs "Not connected to internet". It then builds a ToastHelper from the layout inflater, the activity and the toast_layout_root view group. On that helper it calls show with the not-connected title and description resource IDs, Toast.LENGTH_LONG, ToastStyle.Fail and the toast_fail drawable. The helper's method is being renamed to showToastFromResources, so this call has to follow. Otherwise the file won't compile. The arguments and their order stay exactly as they are, so the toast looks and behaves the same.

The other callers, like BaykusActivity's no-data and download-failure toasts, are being switched in the same pass. Anything not yet updated still needs a search for any remaining .show( calls on ToastHelper. There is no behaviour to test beyond a successful build. A manual check with networking off should still show the same fail toast.